On the new-letter form for writing to the bank, a user can press Save without choosing the message type. The form does not stop them, so an incomplete letter can apparently be sent to the bank, and the user gets no clear hint about what is missing. Saving should check that a message type is chosen. If it is not, the user should be asked to specify it, and nothing should be sent to the bank. This matters because the message type is required for the bank to route the letter, and a silent or failed send loses the user's work.

The letters screen has an actions button that opens FreeDocumentFormActivity for a new letter. The form loads its fields from the bank, including the letter's number, which appears in the recycler view as "1 [Number]". Pressing the form's own actions button brings up a dialog whose first entry, tagged 0, is "Save". Save leads to a "document"/"FreeDocToBank"/"put" request to the server. As far as I can tell, nothing on that path checks whether a message type was chosen before the request goes out. That is the gap.

I want to validate on the client, in the save path, before any request is built. The alternative is to let the bank reject the letter and show its error. That costs a round trip, depends on how the server phrases its complaint, and risks leaving the form half-submitted. A local check can show a dialog with the existing or new SpecifyMessageType string and return early, so the form and everything the user typed stay as they are. The check probably belongs next to wherever the form already collects its field values for the put. That way "not chosen" covers both a missing value and an empty one. I still need to look at how the message-type field stores an unset selection, because a placeholder entry might count as a value. Other required fields may deserve the same treatment, but I'll keep this change to the message type.

For the test, I need a reusable way to reach a fresh letter form. I'll add a newLetter helper in FreeDocumentsTest. It prepares the first customer on the test server so the letters screen offers the new-letter button. It opens the main screen for account 40702810900000000001, starts BaseUnrecoverableActivity with the FREE_DOCUMENTS target, waits for the actions button, clicks it, and builds the started form activity. Before returning, it waits until the bank's number appears, so the form has finished loading and later assertions aren't racing the fetch.

The test itself, aLetterWithoutAMessageTypeIsNotSaved, clicks the form's actions button. It waits for the latest dialog to show "Save", clicks the view tagged 0, and then waits for a dialog containing the SpecifyMessageType text. Finally it asserts that server.received holds no FreeDocToBank put. That pins down both halves of the behaviour: the user is told what is missing, and nothing reaches the bank.